The queue sheet body, like the other sheet and card lambdas, works against a composer typed as `N.p_2` and calls it through short, unclear members such as `D()`, `R()`, `W(...)`, `M()`, `g0(...)`, `q(...)`, the field `P` and the flag `O_3`. Nobody can tell from reading it which composition step each call performs, so the skipping and remember logic is hard to check or change safely. I want this body, and its sibling files, written against the standard Compose `Composer` interface with readable operation names. Behaviour must stay exactly the same.

Right now `QueueSheetBody.invoke` casts its second argument to `N.p_2` and drives composition through that type. It skips when `(changed & 0x11) == 16` and `D()` is true, calling `R()` to jump to the group end. Otherwise it builds a column node: it reads `P` as a key hash and `m()` as the current locals, calls `a0()`, then either `l(nodeFactory)` or `j0()` depending on `O_3`, and compares `M()` with the key hash. Around the list content it opens a group with `W(-1534118819)`. It combines `h(queue)`, `d(currentIndex)` and `f(...)` on the callbacks and colors into an invalidation flag, stores a rebuilt lambda with `g0`, and closes with `q(false)`. A final `q(true)` ends the node.

None of this is wrong at runtime. The problem is legibility. Each short name stands for one specific `Composer` operation, and the code only makes sense once you already know the mapping. The comments even have to restate "composer.D() is true". Typing the parameter as `androidx.compose.runtime.Composer` lets every call say what it does, and the comments can then use the same words.

The mapping follows from how each call is used. `D()` gating a skip is `getSkipping()`, and `R()` is `skipToGroupEnd()`. `P` is `getCompoundKeyHash()` and `m()` is `getCurrentCompositionLocalMap()`. `a0()`, `O_3`, `l(...)` and `j0()` are `startReusableNode()`, `getInserting()`, `createNode(...)` and `useNode()`. `W(key)` is `startReplaceGroup(key)`, `M()` is `rememberedValue()` and `g0(...)` is `updateRememberedValue(...)`. `q(false)` and `q(true)` become `end(false)` and `end(true)`. I keep the boolean so each call still closes the same kind of group it does today.

The subtle part is the change checks. `h` is applied to the queue, while `f` is applied to the callbacks and colors, so `h` becomes `changedInstance` and `f` becomes `changed`. `d` takes the int index and also becomes `changed`, relying on the primitive overload. I must not collapse `h` into `changed`, because the two can compare differently. That difference would alter when the content lambda is rebuilt.

Everything else stays as it is. The group keys, the bit masks, the order of the OR terms, and the rule that `listState` is not part of the remember key all remain. I am deliberately not touching the helpers that receive the composer, such as `N.d_2.W`, `Z.a_2.d` and `B1.c_2.o`, or types like `l0_2` and `Z.o_2`. Still, each helper's parameter type needs a look so that passing a `Composer` compiles. The same goes for whether `l0_2` is the right declared type for what `getCurrentCompositionLocalMap()` returns. The same rename has to go through `SleepTimerSheet`, `QueueItemRow`, `UpdateCard` and the other lambdas that take this composer, using identical mappings so the files stay consistent.

A test should pin down that behaviour is unchanged. With the skip bits set and skipping allowed, the body emits nothing new. With identical queue, index, callbacks and colors, the cached content lambda is reused. Changing only `currentIndex`, or passing a different queue instance, rebuilds it. Changing `listState` alone does not.